When a user leaves the ad-hoc ride information screen while the driver is on the way, the app keeps polling the server for the driver's position and keeps redrawing the route on a screen that no longer exists. This wastes network and battery, sends needless tracking requests to the backend, and risks work on a destroyed view. Closing the screen should stop all driver tracking for that booking. A regression test should confirm that no further tracking requests are made after the screen is closed.

Today AdhocInformationScreen builds a RouteDrawer from presenter2 and the driver map. RouteDrawer subscribes to the driver-tracking stream, keeps the subscription in its subscriptions container and logs errors with Timber. The screen never releases that subscription, and RouteDrawer offers no way to release it. The subscription probably runs on a periodic computation-scheduler interval, so it keeps hitting the booking's track endpoint and calling redraw after the activity is destroyed.

The fix is to give RouteDrawer a dispose method that clears its subscriptions, and to call it from the screen's onDestroy before calling super. I use clear rather than dispose on the container so the drawer's state stays simple, though the screen is finished anyway. I tie it to onDestroy rather than onPause or onStop because the drawer is created once with the screen, and nothing here re-subscribes on resume. Stopping in onStop would leave the map stale when the user comes back. Whether the presenter holds further subscriptions of its own still needs a look.

The test needs a deterministic clock. It puts a TestScheduler in place as the computation scheduler through RxJavaPlugins and resets it in a finally block so other tests are not affected. The test seeds a booking in DRIVER_ON_WAY, launches the screen and waits until the route is drawn. It then counts tracking requests by filtering the backend's request paths for the booking number followed by "/track". It advances the clock ten seconds to prove that polling really happens, then pauses, stops and destroys the activity. Finally it advances the clock again, waits briefly for any in-flight work to settle, and checks that the count has not changed.